The device settings screens in the device module, starting with the channel list, look up their layouts, view IDs, strings, drawables and animations through a separate DeviceModuleResources holder class, not through the module's generated R class. This is an extra layer of indirection that every screen depends on, and it makes the code differ from standard Android usage. I'd like these activities to reference the module's own resources directly, the normal way, with identical screen behaviour: the same layout, title, back button, list adapter and transition animations. That makes the holder class removable later and the code easier to follow.

The channel list activity currently reaches every resource through DeviceModuleResources. It uses IdRes for title_left_image, title_center and list, DrawableRes for title_btn_back, StringRes2 for device_module_device_channel, LayoutRes for device_module_activity_channel_list and device_module_device_item, and AnimRes for activity_right_back and activity_left_back. The behaviour is simple. registerActionReceiver sets the content view. initTitleBar wires the back image and the title. showShares builds a ChannelAdapter once and then only swaps data. onClick closes the activity when the clicked view id matches title_left_image. None of that logic needs to change, only where the identifiers come from.

The holder class duplicates what the build already generates in com.mm.android.devicemodule.R. Keeping it means every new resource has to be registered twice. The StringRes2 naming also suggests the holder has grown in odd ways, though why is unclear. The cleanest outcome is to import com.mm.android.devicemodule.R, drop the DeviceModuleResources import, and map each reference to its R counterpart one for one: IdRes to R.id, DrawableRes to R.drawable, StringRes2 to R.string, LayoutRes to R.layout, AnimRes to R.anim. The resource names stay exactly the same, so each swap is a rename of the owning class.

I am choosing a direct swap over patching the holder or wrapping R in yet another helper, because the goal is to make the holder removable. The sibling activities in this package, ChannelChooseActivity and DateSettingActivity, and GatewayActivity one package up, get the same treatment so the package is consistent. Other files across the module probably need the same edit before DeviceModuleResources can be deleted, and I still need to check for remaining callers.

One edge case is onClick, which compares v.getId() against the id with ==. That works because R.id fields are plain ints. In a library module they may not be compile-time constants, but this code uses an if, not a switch, so that does not matter. Before converting each usage I still need to confirm that the holder's value really is the R value and not some different resource. A name in the holder that points elsewhere would silently change the UI after the swap. I also need to make sure no other R class is already imported in these files, or the bare name would be ambiguous.

A test should pin down that the channel list screen inflates device_module_activity_channel_list and shows the device_module_device_channel title. The back image needs the title_btn_back background, and tapping it should finish with the activity_right_back and activity_left_back transition. Repeated showShares calls should reuse the single adapter. Beyond that, the fact that the module compiles is the main guard that every reference resolves.